On the login screen, the name and email fields do not behave like text fields. The soft keyboard that opens for them is not a normal text keyboard, so users may be unable to type their name or email properly. Each field should open a text keyboard suited to its content: a person-name keyboard for the name and an email-oriented keyboard for the email.

In the login screen builder, the name field `screen.r` gets `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` and the email field `screen.s` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, each passed alone to `setInputType`. In Android these variation constants only have meaning on top of a class bit. On their own, the class bits are zero, so the value is not read as text, and the keyboard falls back to something unpredictable. The fix is to OR in `InputType.TYPE_CLASS_TEXT`, which gives the usual text-class value with the intended variation. I'm not switching to XML attributes or a different variation, because the builder sets everything in code and only the missing class bit is wrong.

The later calls to `setMaxLines(1)` and `setSingleLine()` stay as they are. `setSingleLine` probably touches the multi-line flag of the input type, but it keeps the class and the variation. I should check whether other EditTexts elsewhere in the project have the same bare-variation pattern. A test should check that `getInputType()` on both fields has the text class bit set and the matching variation bits, even after `setSingleLine()` has run.